The history database exposes its delete-by-QR-code operation as `delete2`, an unclear name that makes callers guess what it does and how it differs from other deletes. Callers should use a single, plainly named delete that removes every record carrying a given QR code.

In ChooseHistoryFragment, the bulk delete loops over `records`, and for each selected row it calls `database.delete2` with that row's QR code. `onConfirmDeleteHistory` does the same with `pendingQrCode`, then refills `records` in place from `database.getAll()` and notifies the adapter. HistoryFragment has matching call sites, and its comment names `confirmDelete` as the place where the pending code is captured, which I am correcting to `onDelete`. The numeral suffix says nothing about behavior. It also suggests a sibling method that still needs a look before I rename anything.

I am renaming the database method to `delete` and updating every caller. That includes files beyond these two fragments, which I probably need to search for. Behavior stays the same: deleting by code still removes every matching record. A null `pendingQrCode` still reaches the call unchanged. A test should pin down that all rows sharing a code are gone after one call.